QR login codes are built from the current time, so two users asking for a code in the same millisecond get the same qrId. One user's session can then be bound to another's code. Each request should get its own distinct QR identifier.

Right now the QR endpoint in InsuranceProductController builds qrId as "BLB:" plus the MD5 of System.currentTimeMillis() with "QR" appended, and then calls UserSupportUtil.setQrCode(qrId, userdetail.getOid()). The only varying input is the millisecond clock. Concurrent requests, or two app instances hitting the clock at the same instant, produce identical hashes. The later setQrCode call then probably overwrites the earlier user's mapping. The MD5 adds no uniqueness; it only hashes whatever goes in.

I'll swap the timestamp for UUID.randomUUID().toString() and keep the "QR" suffix, the MD5 step and the "BLB:" prefix. That way the qrId format and length stay the same for clients and for whatever parses the prefix. Mixing a counter or the user oid into the timestamp could also work, but a random UUID needs no shared state and works across instances. The only other edit is the java.util.UUID import. A test should generate many qrIds in a tight loop and assert they are all distinct and keep the "BLB:" prefix.